The journey snack bar test does not test what an attendee does. It builds status-change intents by hand, feeds them straight to the list's view model, and asks a helper for the action label. So it never checks that the status button on the journey list shows the snack bar, or that tapping Undo on that snack bar puts the activity back to incomplete. A broken button, a missing snack bar or an unwired Undo action would all pass. The test should drive the real screen: tap Complete, see "Marked as complete", tap Undo, and confirm the backend ends up with "incomplete".

Today the test routes to the attendee journey list, casts the result to a FragmentActivity, and gets ZalvaNorMoreViewModel through a ViewModelProvider. It waits for the loaded state and sends a ChangeActivityStatusIntent for "act-1" by hand. Then it reads pendingSheetFlow and asserts that snackBarActionLabel gives "Undo". For the undo it builds a second intent from the offered sheet's fields, with the undo flag set. It waits for the backend status to become "incomplete" and asserts that no action label is left. None of this touches the Compose UI. The button's click handler, the snack bar's rendering and the action's wiring are all skipped, and the test only proves the view model's reducer and the backend sync.

I want the test to use the screen the way a user does. The UI is Compose inside the routed activity, so I can reach it through the semantics tree. From the window's decorView I collect every ViewRootForTest, gather their semantics nodes, find a node by its Text, and call its OnClick action. That keeps the test on Robolectric and needs no new test dependency. A createAndroidComposeRule would not work here, because the activity comes from ProgramStart.route, not from a rule. I also drop the ViewModel lookup, the intent classes, snackBarActionLabel, the assertions and the FragmentActivity cast, since the route result only needs to be an Activity now.

The main problem is that Robolectric draws no frames, so Compose may never measure or lay out. Without layout the semantics tree is stale or empty, and tapping a node would do nothing. So each time I read the tree, I first idle the main looper for 100 ms and then call measureAndLayoutForTest on every root. That covers recomposition, the snack bar appearing, and any delayed work. Because the read goes through ProgramStart.await, it keeps retrying until the node shows up. I will put this in one small frame helper with a comment saying why it is there.

Text matching has a catch. There are probably several activities, each with its own status button, so "Complete" can match more than one node. I take the first match and note that it is the first activity's button, which I expect to be "act-1", though I should confirm the list order. I join the Text list so that multi-span text compares as one string. Since getOrElseNullable returns null for nodes with no text, containers are skipped.

Timing also matters for the final check. The repository seems to send the status only after it has been left alone for a while, so tapping Undo right away should mean only the undo's status reaches the backend. I will say this in a comment, but it needs confirming against DefaultZalvaNorRepository. The last wait has to keep the clock moving, because the debounced send runs on the main looper. So the predicate calls frame(list) before it reads backend.status("act-1"), which idles the looper on every poll.

The test now pins down three things. Tapping Complete shows a snack bar reading "Marked as complete". That snack bar has an "Undo" action that can be clicked. Clicking it leaves "act-1" as "incomplete" on the backend. I no longer check that the snack bar has no action after the undo. That was a view-model detail, not something the user sees. The class comment should say the test drives the status button and the snack bar's undo.